Across the listener classes, progress bars are hidden by passing the raw number 8 to setVisibility, and some comments exist only to explain that 8 means "gone". The code should say what it means directly, so readers don't have to decode magic numbers. Behaviour must stay the same.

In WatermarkSaveConsumer.accept, the pbWatermarkPhoto progress bar is hidden with setVisibility(8) before the branch on an empty save path. A comment explains that 8 is View.GONE. The same literal appears in many sibling listeners. The value is right, but the meaning lives in a comment instead of in the code. Using the named constant View.GONE lets the comment drop that aside. It keeps the useful part: the bar is hidden before branching, so it also disappears when the save fails. Since the constant's value is 8, nothing changes at runtime.

For that I need to import android.view.View here and in every listener I touch. FontDeleteConsumer also compares getVisibility() against a bare 0, which should become View.VISIBLE. Other files probably use literals like these too and still need a look. There is no new behaviour to test. The existing save-success and save-failure paths should still hide the spinner exactly as before.